The dialog callbacks read wrongly: cancel listeners on DialogView, and CommonDialog's too, implement a method called onConfirm, so cancel code looks like confirm code. Both listener types should use one neutral callback, onClick, so every dialog in the app reads consistently.

In this activity, two anonymous DialogView.ConfirmListener implementations override onConfirm. One deletes the row from check_store_msg and resets the stock adapter. The other deletes the matching sales_order_msg line, keyed on type=1 and num equal to the row's orderType. Elsewhere, CancelListener implementations also override a method named onConfirm, which is confusing. Renaming the callback on both listener interfaces to onClick is a cleaner fix than adding a separate cancel method name. It gives one shape for both callbacks, and the listener type already says which button was pressed. I would rather not keep onConfirm as a deprecated alias, because that leaves two names for the same thing.

Not every implementer carries @Override, but once the interfaces change, any implementer I miss still fails to compile rather than silently never being called, because it no longer implements the interface method. That means I have to update every activity using DialogView or CommonDialog listeners, not just this one. In this file only the method name changes, and the delete SQL and adapter resets stay as they are. A test should check that confirming each delete dialog still removes exactly the targeted row. For the sales order, that means a priced line and a gift line for the same commodity stay separate. It should also check that cancel handlers still fire.